The button-options dialog in settings refers to its layout, its six checkbox ids and all of its label and title strings by raw integer values. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, because ids can shift and the dialog would then show the wrong labels or fail to find its views. The same problem runs through the other option dialogs and the preference activity. The listener should refer to its resources by name, so the code is readable and stays correct when resources change, with no change in behaviour.

Today ColorButtonsDialogClickListener inflates layout 2130903080 and looks up six checkboxes by the ids 2131296576 through 2131296581. It sets each checkbox's label from a hard-coded string id and passes 2131231053 as the title to DialogHelper2.showViewDialog. The problem is that these constants are frozen snapshots of generated resource ids. Nothing ties them to the actual resources, so a reader cannot tell what is being shown, and any change to the resource set can point them at the wrong thing. The fix is to use the symbolic R references: R.layout.options_dialog, R.id.option_check_1 through _6, R.string.button_search, button_new, button_actions, button_browser, button_settings, button_exit, and R.string.pref_buttons for the title.

I keep the mapping exactly one-to-one with the current numbers rather than regrouping or renaming anything. The wiring stays untouched: the checked state still comes from Pref.butt1 to butt6, and the per-box listeners are unchanged. The point is pure readability and robustness, not restructuring. One option the code itself suggests is to pull the shared inflate-and-find logic into a helper, since several dialogs repeat it. I leave that aside so this stays a mechanical, low-risk substitution. The raw visibility value 8 used in sibling dialogs is a framework constant, not a generated id, and is outside the scope of this dialog.

The same layout and ids are shared by ColorButtonsSubDialogClickListener, WiniDialogClickListener and ColorDialogClickListener, and Pref uses raw ids for app_folder and its themes. All of these need the same treatment so nothing is left pointing at stale numbers. The resource names must actually exist in the project's resource files with these values, which still needs confirming. A test should open the dialog and check that six checkboxes appear with the expected labels and title, and that toggling each one updates the matching Pref.buttN flag.